Inventory icons for stackable items do not show the right model for the stack size. A pile of coins keeps drawing the single-coin model even when its count is high enough for a bigger pile. The item model component and ground stacks already show the count's model, so the inventory should too. An item's icon should also come out the same whatever transform the canvas matrix was left holding by earlier drawing, so icons do not shift or change between frames. The fix needs tests that pin down both behaviours.

Today ItemDefinitionContext looks up the definition for the id and calls renderInventoryIcon on it directly. The count goes in as an argument, but the model used is always the base item's, so countModelIds and countThresholds never affect the icon. The fix is to resolve the stack first with getVariant(count, 0) and render that variant. The other paths that already honour counts probably resolve the variant the same way, so doing it here keeps them consistent. I could push variant selection into renderInventoryIcon itself, but the lookup at this call site is where the definition is fetched, and the other call sites probably resolve the variant before rendering too, so pick it here. Below the threshold the variant should be the base item. If the chosen model is missing, the sprite comes back null as it does now.

I also want the icon not to depend on the canvas matrix. Whether renderInventoryIcon already sets up its own view or reads whatever translation is current needs a look. The test will show it either way.

For tests I need a small archive holding one group whose only file is a model. I will add a static fileArchive(id, file) helper in DefinitionsTest so other tests can reuse it with RenderCoreTest.triangleModel(). The setup has two items. coins has inventory model 9, which is not in the archive, and a count variant, item 2 (pile), at threshold 100. pile has model 4, which is in the archive. The model ids are stored multiplied by 802865461, a form whose purpose is unclear, so I match it. I set the renderer to a PixelCanvas, render pile, and check some pixel is non-zero. Then I translate the matrix by 300 on x, render again, and expect an identical array. createSprite for coins should return null at count 1 and non-null at count 100. The previous RenderHolder.renderer must be restored in a finally block.